Logging out currently wipes every saved preference, not just the session. After logging out from Settings, the user loses the city they picked and the app forgets when it should next check for an update. Logging out should clear only the session data: login state, user id, token and the other account fields. The chosen city and the update-check schedule should survive a logout.

Right now BaseActivity.cleanCache calls sp.edit().clear().apply(), so the whole preferences file is emptied. The login screen calls cleanCache first, and that call is the logout. The city under R.string.current_location and the timestamp under R.string.sp_next_checkupdate_time belong to the app, not the session, so they get lost as a side effect. Rather than clearing everything and writing those two values back, I'll remove an explicit list of session keys. The list covers what HttpUtils.saveLogin and the login screen write: userId, usertype, token, login, iphone, nickname, userphone, password and islogin, plus the company's sp_save_status. I still need to check that nothing else writes session data I've missed. I'll update the doc comment so it describes the new behaviour.

In the logout test, I'll seed the city "海东市" and a next-check time of 1L before logging out from Settings. Then on the LoginActivity I'll assert that islogin is false and that userId and token are gone. I'll also assert that the city and the 1L timestamp come back unchanged, so a return to a full clear fails the test.